The help detail screen sets up its top bar and status bar through an account-cancel dialog class. It opens feedback through a separate launcher helper and styles text through another helper package. The help index, feedback, about and contact screens do the same. I want every screen to use the shared status-bar utility and plain Android navigation, so the code reads sensibly and stops depending on unrelated classes.

Right now HelpDetailActivity.initData pads the rl_top RelativeLayout and sets a dark status bar through AccountCancelDialog.applyTopBar and setStatusBarDark. The name of that class has nothing to do with status bars. The right-title tap goes through ActivityStarter.startActivity with an empty extras array. ViewStyler comes from helper.ui.view. The sibling screens call the same dialog class under different method names: applyTopInset, setDarkStatusBar and setFullScreen. So one concern has several entry points and misleading names. I'm moving everything onto StatusBarUtils.applyTopPadding and setStatusBar, and I'm keeping the existing booleans: true here and in HelpActivity and ContactActivity, false in AboutUs and Feedback.

The help screens call ViewStyler.applyStyle, and I'd rather not touch those call sites. So I alias StatusBarUtils as ViewStyler on import instead of renaming each use. That means StatusBarUtils has to provide applyStyle, which I still need to check. An empty extras array adds nothing, so a plain startActivity with an Intent should behave the same, provided Intent is imported in this file. The relativeLayout!! stays, so a layout without rl_top still crashes. A test should pin down a few things: the title reads "帮助须知-" plus the vendor, the right title opens FeedbackActivity, and back finishes the screen.